Request callbacks across the presenters name their parameters misleadingly. The raw response text is called `success`, a Throwable is called `message`, and one handler calls the user-facing message `errorCode`. Readers misread which value goes to the view and which gets logged. The callback parameters should use consistent, accurate names everywhere.

In ConversationSettingGroupPresenter the error callback takes `onError(String message, String success)`. It logs `success` as the raw response and passes `message` to `addGroupMemberFailure`. `onFailure(Throwable message)` passes `message.getMessage()` to the same view method. Behaviour is fine, but the names contradict it: `success` holds a failure body, and `message` is a Throwable, not text. The same pattern repeats in SelectContactPresenter, MemberListPresenter, CreateCalendarPresenter, GroupManagerListPresenter, MessagePresenter, DrawPresenter and ThumbnailAndMarkPresenter. CommitPublishPresenter goes further: it names the first argument `errorCode` and carries a comment warning that the view gets the code rather than the message.

I'll rename to `message`/`body` for onError and `t` for onFailure in every presenter. In CommitPublishPresenter I'll drop the stale comment so nobody assumes a different value reaches the view. This is a pure rename. The same values still go to the same view calls, so no test should change.

One edge case is worth a follow-up check: `t.getMessage()` can be null and still reaches the view as before.